In the scrollable feature list, a row's toggle and gear buttons stay clickable when the row is only partly scrolled into view. That includes a control that is cut off by the clip edge. Only controls that are fully visible inside the list area should respond to clicks. Otherwise users can hit half-hidden buttons through the clipped region.

Right now each row gets one inView flag. The flag is true when any part of the row's pitch band (rowTop to rowTop + featureRowPitch) overlaps contentTop..clipBottom. Both the toggle and the gear take that flag. So a row that just peeks in at the top or bottom leaves its controls active, even when the control rectangle itself is clipped or fully outside the band. Row overlap is the wrong test. What matters is whether the control's own rectangle sits wholly inside the band.

I'll base the toggle's flag on cy and rowControlHeight, requiring cy >= contentTop and cy + rowControlHeight <= clipBottom. The gear sits at its own y from gearControlY and uses GEAR_SIZE, so it gets a separate containment check rather than sharing the toggle's result. The aux button probably still reads inView and takes the toggle's height at cy, so that should carry over, but I'll check its active assignment. A test should scroll so a control straddles contentTop or clipBottom and assert it's inactive. It should then check that it becomes active once it is exactly flush with the edge.